The video effects home page has a switch-camera button. Its rule is that each press moves the effects to the next camera on the device, but no test checks that rule today, so a regression in how the next camera is chosen would go unnoticed. I want a test that proves switching lands on the expected camera. The choice must show up both as the user's selected camera in the data source and in the page's camera state, which the UI reads.

The messaging jobs test class already builds a ZmVideoEffectsHomePageController from VeGlobalState, VeUseCase, VeSource, VeTrackSource, a CallbackDataSource and VeUtils, and drives it through its click handlers. For the switch rule I need real cameras, so I register two through Robolectric's shadow of the CameraManager system service, with ids "0" and "1", using ShadowCameraCharacteristics.newCameraCharacteristics(). Faking camera lookup inside VeUtils would be simpler, but it would skip the device listing the controller probably uses, which is the part most likely to break. I pass the same VeSource both to the controller and to VeUtils so that both read the same selection.

I call prepare() first so the page is in its normal state, then press onClickSwitchCamera twice and expect to end on "1". Which camera counts as current after prepare() still needs a look in the controller. Two presses ending on "1" only fits the rule if the first press lands on "0", perhaps because nothing is selected at the start. If prepare() already picks "0", the presses would go to "1" and then on to whatever comes next, and the test would have to change. The test should pin down both stores of the choice: source.getUserSelectedCamera() and the selected camera in home.getCameraState(). The UI reads the state while the source keeps what the user picked, so the two must not drift apart.